The monthly sales bar chart talks to the AChartEngine charting library through single-letter classes and methods (`org.achartengine.c.d`, `renderer.a(...)`, `renderer.Z()`, `renderer.aB()` and so on). These names say nothing about what each call does. That makes the chart setup very hard to read, review or adjust, and it ties the code to names that are unclear.

I want this chart written against the library's documented, descriptive classes and methods. It must look and behave exactly as it does today: the same colours, sizes, margins, axis range, month labels and interaction settings.

Right now this task builds a one-series bar renderer in colour `#00b0f2` through `SalesReport.buildBarRenderer`. It sets:
- the title text size, which becomes 20 when `report.largeText` is set;
- the label and legend sizes;
- the axis colour from `R.color.ltgray`;
- margins of `{20, 30, 15, 20}`;
- a grid colour of `#EEEDED`;
- a white background;
- horizontal orientation.

It then walks every series renderer and flips one flag off. It hands the axis setup to `SalesReport.setupMonthAxes` with the maximum bar value times 1.05, and puts month names at X positions 1 to 12. Finally it builds the chart view and swaps it into the frame layout.

The problem is that every library call goes through names like `a`, `b`, `c`, `n`, `o`, `Z`, `ax`, `aB` and `aE`. These are unclear, and they are overloaded by argument type alone. `a(float)`, `a(int[])`, `a(int)`, `a(int, String)` and an orientation `a` all do unrelated things. So I have to work out each call's meaning from its argument type and context. That same work is what the next reader would have to do.

I'll do a strict one-for-one rename to the library's descriptive API and keep every argument value as it is:
- `XYMultipleSeriesRenderer` for the renderer;
- `SimpleSeriesRenderer` for the per-series loop;
- `ChartFactory.getBarChartView` with `BarChart.Type.DEFAULT` for the view.

I won't wrap this in a new helper or restyle the chart. The goal is a readable chart, not a different one. A rename that keeps the values makes it easy to check against the current behaviour.

The risky cases are the overloads and the argument-less calls. Argument type sorts out the overloads:
- `a((float) titleTextSize)` is the chart title size.
- `b((float) labelTextSize)` is the label text size and `c((float) labelTextSize)` is the legend size.
- `b(Color.WHITE)` is the background colour.
- `a(new int[]{...})` is the margins.
- `a(index)` returns the series renderer at that index.
- `a(m + 1, label)` adds an X text label.

The argument-less calls need their values stated outright:
- the axis title size becomes 16;
- the Y label count becomes 10;
- pan and zoom become disabled on both axes;
- the zoom buttons, legend, clicking, in-scroll, antialiasing, labels and background flags each get an explicit boolean.

Two other chart classes that reference the library (`SalesGraphFragment` and `HistoryChartTask`) are being converted the same way. There `af()` also becomes a Y label count of 10, which gives me some cross-checking. The per-series flag becomes `setDisplayChartValues(false)`, so bars carry no value text. `setXLabels(0)` stays at 0, so only the month text labels appear on the X axis.

Other code has to agree with the new types. `SalesReport.buildBarRenderer`, `setupMonthAxes` and `buildDataset` probably need to take and return the named renderer and dataset types. `BaseReportChart` moves to `XYMultipleSeriesDataset`, `CategorySeries` and `SimpleSeriesRenderer` in the same pass. The project's library dependency also needs a look, to make sure these descriptive classes resolve. The comment about reapplying the false setting could say more precisely that chart values are hidden, but the behaviour does not change.

A test, or at least a side-by-side render, should check these points:
- twelve upper-cased short month names sit at X positions 1 through 12;
- the Y maximum is 1.05 times the largest value;
- no values are drawn on the bars;
- the background is white and the legend is hidden;
- pan and zoom are off and the orientation is horizontal;
- margins and text sizes match, including the larger title when `largeText` is set.